The trend grid adapter, list adapter and share dialog still expose Java-style setter methods for their click listeners and feed type. Callers should set these as plain Kotlin properties, so the trend module reads consistently and keeps compiling once those classes expose properties.

In TrendListAdapter's bind code, each image row builds a fresh TrendGridAdapter and hands it an anonymous OnGridClick through setOnGridClick. That callback reads helper.adapterPosition when the click happens and forwards it to the list adapter's own nullable onGridClick, so an unset listener drops the click. Now that the grid adapter exposes its listener as a Kotlin property, the setter call should become a direct assignment. Behaviour stays the same: the same anonymous object, the same late read of adapterPosition, and the same null-safe forward.

The other callers have to move in the same way. TrendDetailActivity and TrendListFragment should assign onGridClick and TrendShare's onClickListener, and the fragment should assign the list adapter's type. The detail activity's observers probably need Observer<Int?> so that they match onChanged(Int?). A test should check that a grid tap still reaches the fragment with the current adapter position and image index.